Removing a facility from the clipboard through the list's context menu looks incomplete. The row may stay on screen, and the removal may not be written to the saved clipboard, so the facility returns after a reload. The list and the stored file should both reflect the removal right away.

Today the clipboard test only checks that `clipboard.isEmpty()` holds after `onContextItemSelected` on `FacilityListFragment`. That would pass even if the fragment drops the item from the repository without telling the list, or without saving. I suspect the handler does exactly that. The removal probably needs to happen first, then the adapter should be notified so it never sees a stale index, and then the repository should be saved with `saveToFile`. Saving only when the activity closes would leave a window in which the removal can be lost.

Saving has its own trap. `Repository.isStorageMounted()` checks `Environment.getExternalStorageState()`, but the file lives under the app's files dir. So `saveToFile` and `loadFromFile` can return false early for a reason that has nothing to do with where the file is. I'll make that check look at `c.getFilesDir()` itself. While I'm there, the reader and writer should go in try-with-resources so they get closed.

The test should pin down three things after the context-menu removal: the clipboard is empty, `rows.getCount()` is 0, and the clipboard is still empty after `clipboard.loadFromFile(list)`.